Case 1 of ViewStateCollector writes incoming numbers into Compose's internal MotionDurationScaleImpl, a class that is not part of the public API and can break or disappear on upgrade. The collected value should land in ordinary, supported Compose float state that callers can hold and observe.

Right now case 1 casts `target` to `MotionDurationScaleImpl` and sets its `scaleFactor` from any `Number` converted to Float. That type lives in `androidx.compose.ui.platform` and is internal plumbing, so depending on it ties this collector to Compose implementation details. Since the case only ever needs a float holder, `MutableFloatState` from the runtime does the job: I cast to it and assign `floatValue`. The existing comment about accepting any Number stays true. I prefer it over `MutableState<Float>`, which case 0 uses for Booleans, because it avoids boxing and matches the float conversion already done.

Whoever builds a case-1 collector now has to pass a `MutableFloatState` (for example from `mutableFloatStateOf`). Those call sites are in other files and still need a look, or the cast fails at runtime. A test should feed an Int and a Double into case 1 and check that `floatValue` holds the converted Float.